The port-forwarding tool test keeps its own private recursive search of the recording session for the CONNECT transaction. This duplicates the search the shared tool-test support already does by path. I'd like a single tree search that tool tests share and that can match on any transaction property, so the test helpers don't drift apart and each test stops hand-rolling tree traversal.

Today PortForwardingToolTest polls the recording session for up to 5000 ms. On each pass it calls its private connect(ModelNode), which returns the first Transaction whose getMethod() is "CONNECT" and otherwise recurses into getChildren(). ToolTestSupport has a private find(ModelNode, String path) with the same walk, keyed on getPath(), and it returns null when the node is null. The private connect has no null check, so if getRecordingSession() returns null during polling it would probably fail with an exception rather than keep waiting. Copying the walk a second time is what leaves these two helpers inconsistent.

I'll make ToolTestSupport.find package-visible and have it take a Predicate<Transaction> instead of a path. recorded(path) then passes a lambda comparing getPath(), which keeps its behaviour. The port-forwarding test passes a lambda checking for "CONNECT". After that, the private connect method and the ModelNode import in the test can go. A predicate is more flexible than adding a second method-name overload, and later tests can match on status or host without another walker. The search order stays depth-first, first match wins. The port-forwarding test itself should still confirm that the CONNECT transaction reaches COMPLETE and that UDP forwarding works.